The today-category fragment calls its fragment, grid and list machinery through short names like g, b, h, m, a, e, p and q. It is unclear what these do, and they do not read as the support library's fragment and RecyclerView API, so the lifecycle hooks and calls are hard to follow and may not build against the real library. Please make the fragment use the standard names for passing arguments, create, resume, pause and destroy-view, reaching the host activity, adding item decoration and reading the last visible item. Behaviour must stay exactly the same.

Right now the fragment overrides b, e, p and q and calls super on each. It passes the category id through g(args) in the factory and reads it back with g().getString("cid") in inflateView. It builds its two-column GridLayoutManager from h(), adds the SpaceItemDecoration through recyclerGoodsList.a(...), and on a return visit feeds layoutManager.m() to presenter.updatePosition. Judging from how each call is used, these stand for setArguments/getArguments, onCreate, onDestroyView, onResume, onPause, getActivity, addItemDecoration and findLastVisibleItemPosition. With the short names, @Override only holds if the base class really declares them. Anyone reading initData also has to guess which position m() returns.

I am renaming each one to its standard name rather than adding wrapper helpers with the old names. Wrappers would keep the unclear vocabulary alive, and the lifecycle methods have to be real overrides or the framework never calls them. I am also updating the comment in initData so it names findLastVisibleItemPosition. The logic stays as it is. The position is reset to 1 before the return-visit overwrite. The "cid" key and the TextUtils.isEmpty fallback are kept. In onDestroyView, ButterKnife.unbind(this) still runs after super, so the bound fields are nulled only once teardown has begun.

The same short names appear in the sibling fragments: the news-arrival, nine-nine list, ddq goods list and personal index fragments. They need the same treatment, or the project will mix the two vocabularies. IndexPersonalFragment has a real snag. It overrides a method called getActivity that returns h(). Once h() becomes getActivity(), that method clashes with the fragment's own getActivity, which is probably final. So its interface method has to move to a different name such as getHostActivity, and every caller of it needs checking. The presenters that receive these views should be looked at too.

A test should confirm that newInstance(categoryId) followed by inflateView gives back the same categoryId, and that an empty or missing "cid" leaves the default alone. It should also check that onCreate, onResume, onPause and onDestroyView actually run during a fragment lifecycle, with bound views null after destroy-view. Finally it should check that a return visit passes the layout manager's last visible position to updatePosition.